Choosing a class under Help/Info → Class Description should reliably show that class's description, including its full binary name such as world.board.skin.HexBoard. Today the classes found as files in the class path folders are not resolved as the application's own classes, so the description can be wrong or missing. Those classes should be the real loaded ones, without running their static initialisers.

Right now, for an uncached filename, the lister wraps the plain file path in `new URL(filename)` inside a URLClassLoader. It then calls `Class.forName` with `f.getName()`, which is just the file name like "HexBoard.class" and not a binary name. That attempt cannot find the class, and the bad URL probably fails even earlier. So every file ends up in the catch block, which defines the class from its bytes. That gives a separate copy of the class, probably not the one the rest of the application uses. It would also run initialisation if it succeeded, because `forName` is called with `true`.

Instead, I will turn the path into a binary name against the class path. I walk the `java.class.path` entries, take each root's absolute path plus a separator, and find the one the filename starts with. I strip that prefix and ".class", and map separators to dots. Nested names like C$1 keep their `$`. I load the result through `MglDescriberLister.class.getClassLoader()` with `initialize=false`. If no root matches, I throw ClassNotFoundException, so files outside those folders still fall back to the catch block. The match needs the filename to be absolute, in the same form as `getAbsolutePath`, which I should check at the callers. A test should open Class Description, confirm world.board.skin.HexBoard is listed, pick it, and check that the output contains `"name": "world.board.skin.HexBoard"`.